The regular-backup package rule store still calls the old per-rule accessors on PackageRule (rule-enabled flag, rule backup paths, display name, rule alias paths). PackageRule's accessors have been renamed across the project, so this store no longer builds against it. The store should work with the current PackageRule API and keep binding the shared manager logic to regular backup data, never the audio data.

This class supplies the hooks that PackageRuleManager uses. isValid rejects a null rule or one whose regular backup is off. getNameMap and setNames read and write the regular backup path map. getAliasMap and setAliasMap do the same for the alias map, and getDisplayKey and setDisplayName handle the display key. Every one of them calls a PackageRule method that no longer exists after the rename. So the fix is to point each hook at the renamed accessor that holds the same data. I do not want to add bridge methods that keep the old names alive. The parser tells me which renamed accessor now holds what. The "rules" block writes paths through setBackupPaths and turns the rule on with setAutoBackup(true). The empty maps set up front pair setIncludePaths with the old rule alias map and setExcludePaths with the old audio alias map. The audio paths go through setRestoreMap.

That makes the mapping for this store: isAutoBackup and setAutoBackup for the enabled flag, getBackupPaths and setBackupPaths for the names, and getIncludePaths and setIncludePaths for the aliases. The display key moves to getPath and setPath. That pairing is the least obvious of the set, so I still need to check what now writes the path field. Whatever happens, this store must not touch getRestoreMap or getExcludePaths, because those now hold the audio data. A test should cover several cases. A null rule is invalid. A parsed rule that has a "rules" block is valid. getNameMap returns the parsed backup paths. Each setter round-trips through its getter and leaves the audio-side maps unchanged.